Loading a valids file crashes when a key line has no value after the key, because the code indexes a part that isn't there. Checking a non-numeric value against a field that has only a numeric range throws instead of answering. Both should be handled gracefully. A bare key should still be registered, and a non-numeric value should simply count as invalid.

When the valids file is read, a key line is split into parsedLine. The key gets an empty ArrayList if it is new, and then parsedLine[1] is added unconditionally. A line with only a key has length 1, so it throws ArrayIndexOutOfBoundsException. I keep the key registration and add the value only when parsedLine.length > 1. That way a bare key still exists with an empty list, and Contains can fall through to the range check for it. Skipping the line entirely would lose that.

In Contains, a field with an empty list and a non-empty range builds new Double(value), and the method comment says a non-numeric value throws NumberFormatException. I'd rather catch that locally and return false, and update the comment to say a non-numeric value is invalid. That fits the method's boolean contract, so callers need no try blocks. The exclusive bounds, the one-bound case and list precedence stay as they are. Tests should cover a key-only line followed by a range check, and a non-numeric value against a two-bound and a one-bound range. Callers that catch NumberFormatException around Contains probably need a look.